Several fragments send API requests and route the replies in `onResult` using bare integer tags such as 20096 and 20051. Nothing ties a request's number to the `case` that handles its reply, and the same numbers recur across screens. A typo would silently send a reply to the wrong branch, or to none. Requests and reply handling should refer to the same named action codes, so they are readable and stay in step. The tag values sent to the API must not change.

Right now this fragment passes the literal 20096 to `getCompanyKeywordsList` when the user searches, and 20051 to `updateCorpHide` when it saves the list. `onResult` then switches on `result.getTag()` with `case 20096` and `case 20051`, casting the reply to `CompanyKeywordHideData` or `CollectResult`. The lock-company, message-setting and login fragments follow the same pattern with their own numbers, and 20100 appears in more than one of them. The only thing linking a request to its handler is that someone typed the same number twice.

The code already has an `ApiAction` class under `com.lorderel.api.data`. I'll use its `API_JOB_ACTION_GET_COMPANY_KEYWORD_LIST` and `API_JOB_ACTION_UPDATE_CORP_HIDE` at both the call sites and the case labels. I still need to check that these constants hold exactly 20096 and 20051, since the tag only works if the value sent comes back unchanged. They must also be `static final int` constants with constant initialisers, or the `case` labels won't compile. Keeping the values the same matters more than how the constants are written, because other fragments handle the same tags. If I used a local enum or per-file constants, the numbers would stay duplicated across screens, which is the problem I'm trying to fix.

The same substitution goes into the sibling fragments, including the `else if` in the lock-company screen that compares the tag to the update action code. The existing comments still quote the raw numbers. They remain correct only as long as the constant values match. A useful test checks that each constant equals the old literal, and that a request made with a given action code reaches the matching `onResult` branch.